The flexing grid layout and its per-cell constraint class carry argument checks and a string form that exist only to produce error messages. We want the constraint reduced to a plain holder of cell position, span and alignment, matching the leaner layout code around it.

Today the FGConstraint constructor throws IllegalArgumentException when col or row is negative or either span is below 1. Its toString is probably used only in the layout's "Cell outside the grid" message. In the same cleanup, FlexingGridLayout.addLayoutComponent drops both its instanceof test and its bounds test and just casts and stores the constraint. That leaves the checks and toString as near-dead weight, so I make the constructor a straight assignment of col_, row_, colSpan_, rowSpan_, xAlign_ and yAlign_ and delete toString. I am not moving the checks elsewhere, because the goal is a plain value holder.

There is a consequence. A negative cell or a zero span is no longer rejected when the constraint is built. A non-FGConstraint passed to addLayoutComponent now fails with a ClassCastException, not a descriptive error. How the layout's sizing treats out-of-range cells still needs a look. Any test that expects IllegalArgumentException from the constructor or from addLayoutComponent has to go. A test should pin down that every constructor argument lands unchanged in its field.